The premium bonus of 150 points and related values, like the starting 20 points and the "fr"/"en" country codes, are hard-coded as literals in several places. Changing one risks the purchase credit, the text shown on screen, and the default totals drifting apart. They should be defined once and shared.

Right now `PremiumBilling` credits a completed premium purchase with `memory.saveAddPoints(150)`. `PDVPremiumActivity` formats its bonus label with a literal 150, and `Memory` adds 150 to the default of 20 when the user is premium. The only thing linking these is that the numbers happen to match. If someone tunes the bonus in one spot, the label can promise one amount while the purchase grants another. I'll put the values in a shared `Constantes` class in `com.melnero` and reference it everywhere, rather than keeping a local constant per class, because the value has to be the same across billing, UI and storage.

This is a pure refactor, so behaviour must not change. The constant has to equal 150, the initial points 20, and the country codes "fr" and "en" exactly. A test should check that buying premium still adds 150 points and that a premium user's default total is still 170. The `pdv_premium_bonus_points` string still receives an int. Other files probably hold the same literals, so I'll search for any remaining 150, 20, "fr" or "en".